The meeting test helpers can tick people in the person picker but cannot untick them. A test that removes an attendee (u1003) repeats the picker-walking and confirm-click code by hand, using its own private accessor for the picker's adapter. Give the shared steps a way to untick people too, so tests stay short and the picker logic lives in one place.

Today MeetingSteps.pickPeople takes user ids, gets the latest dialog from ShadowDialog, pulls the ListViewAdapter from the tv_list ListView, and calls setChecked(n, true) for each matching node before clicking tv_confirm. The MeetingTest case that edits attendees needs the opposite, so it copies the same loop with false, and has its own private picker() that reads the adapter the same way. That duplication is the only reason the test file imports ListView and ListViewAdapter.

I'll overload pickPeople with a leading boolean checked. The varargs version becomes a thin call passing true, so existing callers keep their behaviour. I'm choosing an overload over a separate unpick method because the only difference is the value handed to setChecked. I'll move picker() into MeetingSteps as a package-level static so the test can keep using it, probably through its ticked() helper, via a static import. I'll also drop the now-unused Dialog import. Then I'll replace the hand-written loop in the test with pickPeople(false, "u1003") and delete the private copy and its imports. The test's expectation that u1001 and u1004 remain after submit is what pins the untick path down.